If a user presses Back while the splash screen is showing, the app still opens the guide or login screen a moment later, even though the user has left. Leaving the splash with Back should stop any further navigation, so the app does not jump back in front of someone who just backed out.

Today the splash's handler waits for a message with what at or above FINISH_WHAT and then routes: the guide on a first launch, otherwise onward based on saved login data. Its only guard is that the weak reference to SplashActivity still resolves. Pressing Back finishes the activity, but the object is still reachable when the delayed message arrives, so routing goes ahead and starts the next screen. I plan to add a check on isFinishing() next to the null check. That is the narrowest fix and holds wherever the message comes from. Cancelling pending messages in onBackPressed would also work, but it leaves more paths to miss. The handler already treats messages below FINISH_WHAT as no-ops, so only the routing branch needs the guard.

For the test, I extend the existing launch test. After the second-launch check, I open the splash again, call onBackPressed, and wait past the splash delay with a sleep and Screens.idle(). Then I assert that the application's shadow has no next started activity.